The image preview screen and the fragments around it have accumulated small bits of noise. There are casts on findViewById results that are no longer needed, and throwaway temporaries such as a second file-name variable used only to append ".png". Lint flags these redundancies and they make the code harder to read. The cleanup should leave behavior unchanged. Saved images should keep the same timestamp-based PNG name, and the views and toolbar should be set up as before.

In ImagePreviewActivity's save path, the code formats the current date with the "yyyyMMdd_HHmmss" pattern into fileName. It then builds fileName2 by appending ".png", and only fileName2 is ever used, as DISPLAY_NAME in the ContentValues. The bare fileName is probably dead after that point, though I'll confirm nothing later in the method reads it. If nothing does, I can fold the extension into the single fileName and use that for DISPLAY_NAME. The resulting string is identical, so the MediaStore entry gets the same name and MIME type "image/png", and the IS_PENDING flow is untouched.

The (ImageView) and (Toolbar) casts on findViewById are redundant because the call is generic and infers the target type. Dropping them changes nothing at runtime. I'll keep the @SuppressLint("CutPasteId") on the toolbar line, since that warning is about the ID, not the cast. The same cleanup applies across the sibling fragments and MainActivity: redundant view casts, (float) 0.5 written as 0.5f, and single-use temporaries inlined. I need to be careful where a temporary is read again later. BrowserFragment's user-agent suffix must stay byte-identical in both places it's built. This isn't worth a new test. The existing save flow only needs checking that the saved file is still named like 20240101_120000.png and the preview still renders.